The member ledger report screen reads its rows from a shared static list held on the async class that fetches ledger data. That class is being renamed to better describe what it does. This screen must keep compiling and keep showing the same rows under the new name, and its doc comment should say where the rows actually come from.

MemberDiscLedgerReport fetches nothing itself. In onCreate it builds a LedgerAdapter from the static MemberLedgerAsync.ledgerList as that list stands when the adapter is created. It then attaches the adapter to the RecyclerView along with a LinearLayoutManager and a DefaultItemAnimator. The class comment names the same static field. Since the async class is being renamed to LedgerReportTask, both the import and the field reference here stop resolving, so I have to update the import, the adapter construction and the comment together.

This is a pure rename at this call site. The adapter, the row layout ledger_custom_row and the snapshot-at-creation behaviour all stay as they are. I am not changing how the list is shared. Replacing the static field with passed data would be a wider redesign than this needs. Other screens that read the old class probably need the same update, and I still need to check for them. A build is the main check. After that, a quick manual run should confirm the screen still lists the rows the task loaded before it opened.